In CompressView's onMeasure, the code sets the width and height modes to EXACTLY when the incoming spec is AT_MOST, but nothing appears to read those modes afterwards. The doc comment also describes the fallback as "EXACTLY 48dp". I want this cleaned up so the code and comment accurately describe what measuring does, with no change to the measured size.

Today onMeasure calls super, reads the mode and size of each spec, and when a mode is AT_MOST it sets the size to dpToPxInView(48f) and also reassigns the mode to EXACTLY. The measured dimension is probably built only from widthSize and heightSize. I still need to confirm that in the setMeasuredDimension call. If so, the mode reassignments are dead stores, and the doc comment implies a spec is being rebuilt when the view simply reports 48dp as its measured size. The edit is to drop the two reassignments, turn widthMode and heightMode into val, and reword the comment to say the AT_MOST axis is measured as 48dp.

I am not rebuilding a MeasureSpec with EXACTLY. Nothing downstream consumes one, so doing that would add meaning the code never had. Behaviour for EXACTLY and UNSPECIFIED stays the same: both keep the incoming size. A test should pin that an AT_MOST axis measures to 48dp in pixels and an EXACTLY axis keeps its given size, with each axis independent of the other.